When an Animator is released and then given a new sprite, it releases its old sprite set a second time. This throws off the library's reference count for that set, which may then be unloaded while others still use it. Reassigning a sprite after release should leave the old set's count untouched.

Right now `release()` calls `library.releaseSet(spriteId)` and nulls the script, but it keeps `spriteId`. The sprite-change method later calls `library.releaseSet(spriteId)` again before `setSprite`. So an animator that was released and then reused drops the reference on the same set twice. The existing comment already warns that an unreferenced set can be unloaded between release and acquire, so the extra decrement probably can unload a set that other animators still hold. I'll add a private `released` flag. `release()` sets it, the sprite change skips `releaseSet` while it is set, and `setSprite` clears it after `acquireSet`. Resetting `spriteId` to a sentinel would also work, but that depends on how the library treats unknown ids, and the flag doesn't.

Calling `release()` twice in a row would still release twice. This fix doesn't cover that, and it needs a separate look. A test should release an animator, assign a new sprite, and check that the old set's count dropped only once while the new set was acquired.